The guest login screen picks the fallback SDK logo by language, so the iw logo shows or hides depending on locale rather than on which domain the SDK serves. The iw logo should appear exactly when the SDK is configured for the itw domain, matching the QR login confirm screen.

Today getGuestLoginLogo first looks for the game's own guest login drawable and treats a resource id of 0 as not found. In that case it returns global_lib_login_iw_logo when Constant.isIwLanguage() is true and global_lib_login_logo otherwise. The choice is tied to the language, while the Constant class now describes, among its build-time choices, whether the configured sdk_domain's host starts with "itw". That same fact picks the zh-TW fallback language and the iw logo. The QR login confirm screen is moving from useIwLogo() to isMapItwDomain() for its fallback too, so I route this screen through the same check instead of keeping a separate language test.

Only the condition changes. The game's own drawable still wins when it exists, and the two drawable names stay the same. I update the Javadoc so it names isMapItwDomain(). Per Constant's comment, the check is false when the domain can't be read, so the plain logo is then the default. I still need to look for any other callers of isIwLanguage() or useIwLogo(). A test should pin down three cases: an itw domain gives the iw logo, a non-itw domain gives the plain logo, and a game drawable overrides both.